The DAO wrapper exposes its ORMLite accessors and write helpers under "2"-suffixed names such as getDao2, createOrUpdate2 and update2. These names are unclear and spread across banners, news, courses and splash caching. Callers should use the plain names instead, so the cache code reads consistently.

Here, queryBanners builds its QueryBuilder from dao.getDao2(), and replaceBanners gets its DeleteBuilder the same way before clearing the rows for one banner type. The same "2" accessors show up in the study center, news lists, more-course, cloud course and splash cache code. Naming the underlying Dao getDao and the helpers createOrUpdate and update matches what callers expect. I still need to check how the wrapper class itself is declared. Once the old names are gone, every caller has to move together, or compilation breaks. That is why the study center, news, course and splash classes all change alongside this one.

Behaviour should not change. The ordering by bannerId, the type-scoped delete, and the categoryId or moreString filters elsewhere all stay as they are. The build succeeding is the main check. A test should still confirm that replaceBanners removes only the rows of the given type, and that queryBanners returns them in ascending bannerId order.